When a special video finishes and the player reports extra 64, the helper always intercepts it and only signals the web view to close. Screens that should not close on completion lose the normal end-of-playback handling. Completion should close the page only when configured to do so.

Right now `onStateChanged` in `SpecialVideoViewHelper` treats extra 64 as special every time. It sends `SpecialWebVideoPlayFragment.MSG_PLAY_COMPLETE` when `handler` is non-null and never lets the event reach the base `CardVideoViewHelper` handling. That is only right for screens meant to close when playback completes. Everywhere else, the normal completion behaviour from the parent class is silently dropped. The helper already has a `needCloseWhenComplete` flag that expresses exactly this intent, so I gate the interception on it instead of adding a new setting.

With the flag set, behaviour stays the same, including the quiet no-op when `handler` is null. With the flag clear, extra 64 falls through to whatever follows, which is probably the base handling. I still need to check that this path handles completion correctly. I'll update the comment to match. A test should check both flag states on extra 64: with the flag on, the message is sent and base handling is skipped; with it off, the base class runs and no message is sent.